The chat room's actions sheet (Follow/Unfollow, hide chat, block and report) is broken. The logic behind it builds its rows in a shape the sheet no longer accepts. It also resolves each label through a composable string lookup inside a plain flow transformation, where no composition exists. The sheet should get rows it can render directly, with text that resolves at draw time. The order, icons and colours should stay the same, with block and report in red. Tapping a row should reach the same follow, unfollow, hide and report handling as before.

Right now ChatRoomActionsLogic maps getFollowState() into a ChatRoomActionsState that holds ChatRoomActionItemState rows, each with icon, label, actionId and iconTint. It uses stateIn with SharingStarted.Eagerly and a seed built with isFollowing = false, so the menu offers Follow until the first value arrives. actionsFor always returns three rows. The first is Follow or Unfollow, then hide chat, then block and report tinted 0xFFEE5050. onEvent matches ChatMenuAction values. Follow and Unfollow launch in scope and only log the outcome. HideChat opens the FeatureInProgress dialog. MiniCoinShop tracks analytics inside runCatching. BlockAndReport navigates with args built from the room.

There are two problems. The first is that the sheet this state feeds, ChatRoomActionsBottomSheetComponent, now takes a StateFlow<ChatRoomActionsUiState> and renders ChatRoomActionsBottomSheetItemUIState rows. It reads item.title.compose() and item.tint, so the logic's types no longer line up with it. The second is that actionsFor calls stringResource. That runs inside map and stateIn, not inside a composition, so resolving labels there is wrong in principle. A resource reference that resolves when the row is drawn is what's needed.

I'll switch the logic to emit ChatRoomActionsUiState with ChatRoomActionsBottomSheetItemUIState rows. Each row gets title = Res.string.x.ofResource(), tint, and the ChatMenuAction to send back as event. I could instead adapt the sheet to the old item type, but the newer shape is what the profile actions sheet builds too, with icon, title via ofResource, tint and event. The media viewer menu is also moving its colour field to tint. Aligning with that keeps the sheets consistent and removes the composable call from non-UI code. The component's obtainEvent also needs to become (ChatMenuAction) -> Unit so the event stored in a row can go straight back into onEvent.

Icons have to move too. AppIcons.Outlined.HideChat gives way to AppIcons.HideChat, which, like Follow, Unfollow and Report, is defined as an extension backed by the Material icon set. Colours stay as they are: white for the first two rows and 0xFFEE5050 for block and report. In onEvent I'll match with is checks instead of value equality, and build the row events through ChatMenuAction.X.INSTANCE. The exact form of ChatMenuAction's members is a little unclear, but type checks hold whether each case is a singleton or a class. MiniCoinShop isn't among the rows, yet onEvent still has to handle it, and its branch stays. The when should stay exhaustive.

The edge cases are unchanged. The seed still shows Follow before getFollowState first emits. A follow or unfollow request that fails is only logged, and the menu flips only when the follow state emits, never optimistically. Because collection is eager, it runs for the life of scope. The follow-state and follow/unfollow calls now come from ChatRoomContext, and the wiring that builds the sheet component probably needs a look so its event lambda type matches.

A test should check that the initial state has three rows: Follow, hide chat, and block and report, with the report row in the red tint. When getFollowState emits true, the first row should switch to Unfollow with the unfollow icon and title. Sending each row's event back through onEvent should trigger the matching effect. Follow calls followUser, Unfollow calls unfollowUser, HideChat navigates to FeatureInProgress, and BlockAndReport navigates with BlockAndReportArgs. It should also check that a failed follow leaves the rows unchanged until the follow state emits.